The parameter names of the status-bar update call across the binder interface no longer match what the values carry. `gravRes`, `themeId`, `widgetActivityPackage` and `widgetActivityClassName` mislead anyone who implements or calls it. The names should describe a level, a callback package, a callback activity class and a callback service class. The call's shape and wire order must not change.

`StatusBarInfoService.updateStatusBar` takes two strings, an int, then three strings. The proxy writes them to the Parcel in that order. The comment there says this is the order the stub reads them in. The names, though, describe some older meaning: a gravity resource, a theme id and a widget activity. That misleads readers. I am renaming them to `level`, `callbackPackage`, `callbackActivityClass` and `callbackServiceClass` in the interface, in `StatusBarInfoProxy`, and in the recording fake in this test. The types and the order stay as they are, so the write order matches the read side without any protocol change.

The fake's recorded string keeps the same pipe-joined layout, so existing assertions on `calls` should still hold. Only the variable names change. The stub side and any real implementations probably carry the old names too and still need a look, so that everything lines up. A test should keep pinning that the values arrive at the fake in the same positions as before.